The transfer execution screen's callback class is hard to read and maintain. It depends on a project-specific callback interface and on helper and LiveData types whose names are unclear. It calls methods named `j` and `k` whose meaning can't be seen at the call site. Sibling callbacks for the transfer method and transaction details screens are being moved onto the standard Kotlin function type, AndroidX LiveData and the shared helper packages, so this class should follow. Its behaviour must not change: it still hides the selectors, resets the refresh flag and clears the pending item as it does today.

`SelectTransferExecutionCallback` implements `UnaryAction` and switches on `action` to decide what each observer does. In the branch that hides the date and time selectors, it sets `visible` to false on `valueDateItem` and `timeSelectorItem`. It then pushes each item into `displayedItems` with `j`. In the refresh branch, when the Boolean is true, it calls `notifyDataSetChanged`. It then casts `defaultItems.getValue()` to `I_2` and calls `j(Boolean.FALSE)` on it. In the item-update branch, it calls `notifyItemChanged` at the item's index and then calls `k(null)` on `displayedItems`. The comment there says the clear exists so that an observer which re-attaches does not apply the same item again. None of this is readable without knowing what `I_2`, `j` and `k` are. Probably `I_2` is `MutableLiveData`, `j` is its synchronous `setValue` and `k` is `postValue`.

The sibling classes are converging on `kotlin.jvm.functions.Function1`, `helpers.DialogHelper`, `views.ViewUtils` and `MutableLiveData`, so I'll make the same swap here rather than keep a local alias or wrap the unclear names. I'll change the interface to `Function1` and point the imports at `helpers.DialogHelper` and `views.ViewUtils`. `I_2` becomes `MutableLiveData`, `j` becomes `setValue` and `k` becomes `postValue`. The `invoke(Object)` signature already matches `Function1`, so the switch body needs no other change. `FileDownloadObserver` has an `@Override` comment naming the old interface that gets updated. This class may have a similar one, and I should look for it.

The mapping has to keep the difference between the two setters, and this is the edge case that matters. The two selector updates fire back to back. With `setValue` each one is delivered to observers synchronously, so both rows get redrawn. With `postValue` the second would overwrite the first before dispatch, and only the time selector would be redrawn. The null clear is the opposite case. Posting defers it until the current observer dispatch finishes, so the clear doesn't re-enter the observer in the middle of handling the item. I'll keep `postValue` there and `setValue` for the others. I also need to confirm that `defaultItems.getValue()` really holds a `MutableLiveData`, or the cast fails at runtime.

Other places still need a check. `TransferScheduleViewModel.displayedItems` has to expose `setValue` and `postValue`. Anything that registers this callback as a `UnaryAction`, probably in the fragment or `LiveDataFactory3`, must now accept a `Function1`.

Tests should pin three things. Hiding the selectors should deliver both items to the observer. The refresh branch should leave `defaultItems` holding false. The update branch should notify the adapter at the right index and then end with `displayedItems` null.